The BackupService factory, and the other Dagger factories beside it, type their providers as a_2, imported from j7. That name is unclear, and nothing in these classes shows what it promises beyond having get(). Anyone reading or wiring these factories has to guess at it. The providers should instead be typed with the standard injection provider interface, so each factory states plainly what it accepts. Its construction and wiring behaviour must stay the same: the same four dependencies, the same order and the same casts.

BackupService_Factory holds four providers, for the context, music repository, playlist repository and user preferences. Each is typed as a_2, and the class calls only get() on them. The providers are raw, so get() casts each result to Context, MusicRepository, PlaylistRepository and UserPreferences before passing them to newInstance in constructor order. The class comment already says the field order must match the constructor parameter order. a_2 adds nothing the factory uses except get(), and its name says nothing about that. The standard javax.inject.Provider has exactly that single method, so it is the natural replacement.

One option is to also make the fields generic, as Provider<Context> and so on, and drop the casts. I'm keeping them raw. The casts in get() already decide the types, and changing the generics would reach further than retyping the providers. Each field must stay in its position, and the constructor and the static create must take the same four arguments in the same order. Otherwise the wrong dependency would land in the wrong cast at runtime. get() itself stays as it is.

The same retyping runs across the sibling factories: YouTubeRepository, DownloadManager (whose context comes last), UserPreferences, SettingsDataStore and AppModule_ProvideAppDatabaseFactory. Any caller that builds these factories with a_2 instances probably needs a look, to confirm it passes objects that implement Provider. A test should build BackupService_Factory via create with stub providers and check that get() returns a BackupService built from those four values in order.